When a pre-order campaign expires, its lines are dropped from the basket. The test only covers an item without deposits, so nothing checks that the deposit lines added with a campaign item also leave the basket. We want expiry to clear those deposits too, and a test that proves it.

The current test adds pasta (item 1006) on the PC-SPRING line. That item brings no deposit lines, so the deposit cleanup is never exercised. I keep the same campaign line but, inside a realm transaction, point its itemId at water (1001) with unit CASE. Adding two of those should give three basket entries: the campaign line 1001/PC-SPRING/10000/2.0 plus two deposit lines with no campaign, 1011 at 12.0 and 1012 at 2.0. I assert that exact list so the deposits are pinned before expiry. The existing steps (tap the header, press back, idle) then drive the expiry. I still need to check that the assertions after those steps expect every one of these lines gone. I rename the test to say deposits are covered. I also need to confirm that changing the fixture line does not leak into other tests.

In BasketManager, when a sales line drops to quantity 0, the code commits the transaction and hands off to deleteItem, which removes the deposits. The realm it used stays open during that hand-off. I close it right after the commit, before calling deleteItem, so the removal runs with no stale instance left behind. I do not restructure that branch, because deleteItem already owns the deposit handling.